On the account screen, the password row shows the wrong label. Users who have no password yet, and can set one, see a "change password" title. Users who already have a password see a "set password" label. The two labels need to be swapped in both places the row is rendered, so that each user is told what the action will actually do.

The row is configured in two places: once during the initial bind and again in the refresh path that sets the email. Both branch on `user.canSetPassword`. When that flag is true, the code assigns `LocaleHolder.getChangePasswordTitle()` to `binding.editPass`. In the else branch, where the `btnOldPW` field is filled with the fixed "******" placeholder and gets the edit icon, it assigns `Strings.getSetPasswordLabel()`. That is backwards. The placeholder and the edit icon only make sense for an account that already has a password, so that branch should say "change". The `canSetPassword` branch should say "set". The rest of each branch (the hint, the placeholder, the icon, `refreshState()` and `requestLayout()`) already matches its case, so I'm only swapping the label text.

I could invert the condition instead, but that would move the placeholder and icon logic along with it and break them. Swapping just the two text sources in both blocks keeps the change small and keeps the two render paths consistent with each other. The `requestLayout()` call in the first block stays, because the label length still changes. A test should bind a user with `canSetPassword` true and check that `editPass` shows the set-password label, then bind one with it false and check for the change-password title. It should cover both the initial bind and the refresh path.